The voice playback callbacks in PeelDetailAdapter pass bare numbers 1 to 4 as status codes. Readers must rely on a comment to know what each one means. The codes should be readable by name and kept consistent with the other adapters and displayer layouts that read the same status.

In PeelDetailAdapter, the AbsVoiceListenerAdapter handed to VoicePlayer.playVoice calls updateStatus with literal codes. onLoading passes 1, onStart 2, onPause 3 and onStop 4, each with position 0. onPlayPostion passes 2 with the current position. A trailing comment is the only thing that explains these numbers. MyPeelAdapter2, PeelListAdapter, PeelVoiceDisplayerLayout and RecordVoiceDisplayerLayout repeat the same values, either when they set the status or when they compare it against 2 and 4. So the meaning is spread across several files, and a typo in any one of them would go unnoticed.

I'm replacing the literals with named constants on DataVoiceStatusInfo, since that class already carries the status field every consumer reads. The constants are STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPED. The numeric values must stay 1 to 4 so that behaviour does not change. The producers and the readers in the other adapters and layouts switch over together. A check should confirm each constant keeps its old value and that each callback still sends the same status and position.